After the platform's main activity closes and opens again, the sign-in prompt singleton still refers to the dialog built for the old, finished activity. Asking for the prompt then gives a dialog that cannot show on the current main screen. Each fresh main activity should get a prompt that belongs to it.

Today getInstance builds a LoginPromptDialog only when the static instance is null and PAMainActivity.instance exists. Once any prompt has been created, it is returned forever, even after that activity is finished and a new PAMainActivity has taken its place. The new tests open and close the platform once per test, through Back and finalized(true), so from the second test on they would get back the stale prompt. A check like isShowing on it is then probably meaningless.

I don't want to clear the static field on activity teardown, which would mean touching lifecycle code elsewhere. Instead the dialog records which activity it was made for. The constructor calls setOwnerActivity when the context is an Activity, and getInstance rebuilds the prompt when getOwnerActivity differs from PAMainActivity.instance. If PAMainActivity.instance is null, the old instance is still returned unchanged. The tests should pin down that after a reopen the prompt is showing on the new main menu.